CheckoutUtils has moved to a singleton form, and its formatDate is no longer reachable as a plain static call from Java. The track order list view holder still calls it the old way, so the module fails to build. The future date and time row for scheduled orders needs to compile and keep showing as before.

In TrackOrderListViewHolder, when an order has a future time, tvFutureDate is filled by calling CheckoutUtils.formatDate statically with the time, the "dd MMM | hh:mm a" pattern and PrefManager's language. CheckoutUtils is probably now a Kotlin object. Its members are reached from Java through INSTANCE unless they are marked @JvmStatic. Other callers, like OrderListItemViewHolder, OrderTrackingObserver and ResultObserver, are moving to CheckoutUtils.INSTANCE for formatDate, replaceHexEmoji and getTotalAmount. So the consistent fix is to call CheckoutUtils.INSTANCE.formatDate here too, rather than adding @JvmStatic to formatDate. That would leave this one caller out of step with the others.

I keep the arguments and the visibility logic exactly as they are, so the displayed text does not change. This holder passes the language as the third argument, while OrderListItemViewHolder passes the time zone id. That difference probably deserves its own look. Any remaining static CheckoutUtils calls elsewhere still need checking. A compile of the module, plus a check that a scheduled order still renders its formatted date, covers this.